In AbGroupTagMatcher, the parameters of test and matchesTag have generic names (obj, str) that don't say what they hold. They should say they carry an A/B group tag. That way readers don't have to trace call sites to see what is compared against the group name, and the code reads like its neighbours.

AbGroupTagMatcher is a Predicate. Its test casts its Object argument to String and passes it to matchesTag. matchesTag runs a not-null check labelled "tag", then calls StringsKt.startsWith with the stored abGroupName and true as the ignore-case flag. The parameters are named obj and str, even though the null-check message already calls the value "tag". The name and the message disagree, and the parameter name says nothing about its role. I'll rename both parameters to tag so the code matches its own message. Surrounding classes use descriptive names in the same way, for example text in the dialog string helpers and duration and the score names in ScoresView.

This is a rename only. The cast, the ClassCastException for non-String input, the case-insensitive prefix match and the null-check text all stay as they are. Parameter names don't affect callers in Java, so nothing else has to change. An existing test or a quick one should still show that a tag starting with the group name in any case matches, and that a non-String input throws on the cast.